The network layer refers to OkHttp, Retrofit and related types only through short opaque names such as s_2, t_2 and m_2, with methods named a. This makes the code hard to read and maintain. The code should use the real library types and method names, with behaviour unchanged.

The diagnostic listener factory implements an interface called s_2. Its method a(m_2 call) returns a t_2. Judging from how the other network classes use them, these are OkHttp's EventListener.Factory, Call and EventListener. The provider passes s_2 to the client builder's event listener slot, and TimingEventListener extends t_2 and overrides connectStart and dnsStart. I'll make the factory implement EventListener.Factory directly and rename the method to create(Call). With the real type, the override matches the library contract by name and not by an unclear letter. The switch on variant stays as it is: variant 0 gives the true flag, and every other value, negatives included, gives false.

This can't be done file by file. The providers, TimingEventListener and HttpDiagnostics all exchange these types, so they have to move together. A test should check that getPlainListenerFactory still plugs into OkHttpClient.Builder and that create returns a listener for both variants.